The explanation of the camera-server test double sits as a KDoc block on the `CameraServer` class and never says it is a Robolectric shadow. I want it at the top of the file, saying what kind of class this is.

Right now `CameraServer` carries a KDoc block just above its `@Implements(RenvivoSession::class)` annotation. The block describes the private camera server that the session talks to: an account with a host and user logs in, the session reports itself refreshed, there is one online camera, L302A, and streaming goes to rtmp://<host>/<key> once asked. What it never says is that the class is a Robolectric shadow of `RenvivoSession`. A reader only learns that from the annotations and imports.

I plan to turn that description into a plain line comment above the `package` declaration, with the same facts, and add that the class works as a Robolectric shadow. I'm using a file-level comment rather than keeping the KDoc because it reads as a summary of the whole file, not API documentation on one class. Nothing else changes: the `@Implements` target, `@RealObject session` and any `@Implementation` methods stay as they are. No test is needed beyond the build still compiling.